The PARTIB external check crashes with a null pointer exception when it runs on a project that does not contain the SysML profile. Instead, the check should run without throwing on such projects, because a crashing check disrupts checking the whole model.

The check gets the active application and then looks up the "SysML" profile with findNestedElementRecursive on the active project. It immediately calls findNestedElementRecursive on that result to find the "interfaceBlock" stereotype. If the project has no SysML profile, the first lookup returns null and the second call throws. That happens before the part's type is even read through getOtherClass. The smallest fix is to guard that one dereference. When the profile is null, stIFblock should be null too, and the check carries on.

I could return early from the check when the profile is missing. But that would skip the part-type logic further down, which may still matter. Nulling the stereotype keeps that logic running. I still need to look at how stIFblock is used later. Any comparison against it has to cope with null, and a direct method call on it would just move the crash.

A test should run the check on a project without the SysML profile and pin down that it completes without an exception. It should also confirm that results on a SysML project stay unchanged.